MapPresenter chains work on a RequestContext under the name thenObservable, and also needs to run a single-result step after that work completes. Neither exists on RequestContext today, so those call sites cannot be written. Both are wanted, with ordering the same as the existing sequencing methods.

RequestContext can already sequence a stream after itself through andThenTask. That method converts this work to Rx, chains the next source with andThen, and wraps the result back into an Observable2. MapPresenter calls the same operation by the name thenObservable, so the simplest route is a final alias that delegates to andThenTask. It adds no second code path. There is no single-value counterpart, so MapPresenter cannot chain a ResultStream step after a context. I'll add thenSingle on the same pattern: check next with Objects.requireNonNull, chain ResultStream.toRx(next) with andThen, and wrap the result with ResultStream.fromRx.

thenSingle's null check uses the same "next is null" message as the existing method. thenObservable gets its check through andThenTask. A test should check three things. First, thenSingle emits next's value only after this work completes. Second, an error from this work is passed on and next is never subscribed. Third, a null argument throws at once.